The home page's recent-record section still sends users to the separate common-use record screen, both from the "more" entry in the log list and from the open-web callback. That screen should no longer be a destination. These entry points should open the recent-record screen directly, on its common-use view, so users land in one consistent place. The same entry points in the other home page variant need the same behaviour. Imports that moved to consolidated packages, such as the web link router and the resource log repository, also need updating so the fragment still builds.

Right now `MainPageRecordFragment` sends users to `CommonUseRecordActivity.start(getActivity())` from two places. One is `onLogClick`, only when `RecordResourceLogs.isMoreButton(log.getCataid())` is true. Other log taps do nothing there. The other is `onOpenWeb`. `RecentRecordActivity` is already imported in this file, so I plan to call `RecentRecordActivity.start(getActivity(), 1)` in both places. The second argument probably picks the common-use tab. I should confirm that 1 is the right index for that tab and not, for example, the recent tab.

I'm not adding a new screen or a redirect inside `CommonUseRecordActivity`. Calling the existing recent-record screen directly keeps one destination and lets me drop the `CommonUseRecordActivity` import entirely. `FutureMainPageFragment` has the same two callbacks with the same behaviour, so I'll update it in the same way. That way the two home page variants don't drift apart. Before I call `CommonUseRecordActivity` unused, I still need to search for any other callers.

Several imports also move. `ResourceLogRepository` now lives under `app.main.mobile.study.home.record`. `WebLinkRouter` is consolidated into `app.lib.weblink.route`, and many other files pick up that same router path, plus `ToastUtils2` from `app.util2`. This fragment only needs its two import paths fixed. Its logic should stay the same: only the more-button log triggers navigation, and a null activity is handled however `RecentRecordActivity.start` handles it. A test should check that a more-button log tap and `onOpenWeb` both start `RecentRecordActivity` with the tab argument 1, and that a non-more-button log starts nothing.